Six layouts, employee_benefit_item, card_item2, summary_card, company_card, tracking_progress and welcome_layout, are not known to the data-binding mapper. Screens that inflate them with data binding get no binding object, so the benefit rows, info and summary cards, the company card, the onboarding progress tracker and the welcome view cannot be bound. Each of these layouts should resolve to its generated binding class in the same way the registered layouts already do. A view whose tag does not match its layout should still be rejected with a clear error that names the layout and the tag that was received.

Right now the mapper fills layoutIdsByKey with layout keys and indices, ending at VIEW_UI_DASHBOARD_BENEFITS_CAROUSEL with index 75. The second dispatch helper switches on that index. For each case it checks for the exact "layout/<name>_0" tag, builds the binding when the tag matches, and throws IllegalArgumentException with the received tag when it does not. None of the six layouts has a key or a case, so a request for any of them probably drops out of the switch to the fallback after it. The comment there says that getDataBinder sends indices 51 to 100 to this helper, so anything above 75 lands here without a match.

The fix follows the pattern already in use. I give the six layouts indices 76 through 81, which stay inside the 51 to 100 range, and add one case per index in the second helper. Each case follows the same tag-check-then-throw form, so error messages stay consistent. A separate lookup or a new helper isn't needed, because the range split already sends these indices to the right place. The comment says the order of the put calls doesn't matter, only the index values, so I append the new entries after 75 and don't renumber anything.

Some details need checking. The keys come from three different holders: app.ui.binding.ResIds.LayoutIds, res.LayoutIds and app.ResIds.LayoutIds. I need to confirm each constant exists and refers to the intended layout. Several class names don't obviously match their layouts, for example LogoCardBindingImpl for summary_card and ItemEmptyBinding for welcome_layout. The reason is unclear, so I should confirm these are the generated classes for those tags. The trailing comment that says the registered range ends at 75 will be out of date and should be updated. A companion mapper elsewhere also gets a case for fragment_on_boarding_main, and its indices must not collide with these.

Tests should check that each of the six keys maps to its index from 76 to 81, and that each correct tag returns an instance of the expected binding class. They should also check that a wrong tag throws IllegalArgumentException whose message names the layout and includes the received tag.